When a massage session starts, its record is prepared but never written to the product's course record table, so the later record update and upload find nothing to work on. This hits custom massage sessions especially, since "custom" is not a product table of its own. Also, a manual stop schedules an empty callback, so whoever asked for the stop never learns it has finished. Records should be stored, and stop requests should get their completion.

Right now the record-setup code fills `TaiBangApplication.nowRecordInfo` with device details and stops there. Nothing inserts that record into the jian, jing or yao course record tables. The comment on `updateRecord` says it updates and uploads from exactly those tables, so the session probably never gets a row to update. I'll insert the record right after the device version is set, using the existing `JianCourseRecordDBAdapter`, `JingCourseRecordDBAdapter` and `YaoCourseRecordDBAdapter`. I'll choose one with a switch on `nowProductName`, which keeps the storage matched to the table `updateRecord` later reads.

"custom" has no table, so I'll work out the real product from `tag2`. A BY device is one where `tag2` is non-empty, does not start with "BYTB-1", does start with "TBJK", and is longer than 11 characters. For those, the characters at indexes 8 and 9 give the code; any other device defaults to "01". Code "01" maps to jing, "02" to yao and "03" to jian. An unknown code maps to an empty string, and the switch then inserts nothing, not a row in the wrong table. The length check keeps `substring(8, 10)` in range.

In `stopMass`, the 500 ms `rxTimeOut` runs an empty lambda. I'll give it a small action built with `isUpload`, so the caller that requested the stop is told when it completes. What that action actually calls still needs a look.

Tests should check that each product name, and each custom tag code, writes to the right table. A custom tag with an unknown code should write nothing. A manual stop should fire its completion with the right `isUpload` value.